The shared person-task entry point passes job post, job type, age flag and ID-card image paths under names like idCardPre, licenseType, oldName, lawDep, isFamily and fontPeth. The names don't match what each value carries, so callers and readers misread them. We want accurate parameter names throughout, with no change in behaviour.

In SetLeaderTask.doTask the string argument is named idCardPre and the int is named licenseType. A comment has to explain that they are sent as the job post and job type, via req.setJobPost and req.setJobType. The same thing happens in other PersonTask subclasses and in PersonController.doOne. There the parameters are called url, oldName, lawDep, isFamily and fontPath/fontPeth, and in AddPersonTask and AddDriverTask they feed differently named request fields. The positional contract lives in the abstract PersonTask.doTask, so the names drift apart per file and mislead readers.

I'll rename the parameters here to jobPost and jobType and drop the comment, since the names now say it. The abstract signature, doOne and the other overrides get the same treatment. Renaming parameters doesn't alter the arguments' order or types, so no caller breaks. AddDriverTask is the exception: it sends its string as the plate number, so that override calls the slot plateNo. backtoStartActivity's parameter becomes plateNo too, matching the intent extra key it already uses. Since the change is pure renaming, a test only needs to confirm that SetLeaderTask still puts the first string into jobPost and the int into jobType, with ageLimitKnowFlag unchanged.